The visibility-tracked card element no longer builds against the current component library. The radius and stroke design tokens are now plain numbers rather than dimensions, and the visibility-tracking modifier and its composition local have changed their names and parameters. This card, and the other cards that use the same tokens, should compile again and draw exactly as before. That means the same thin border, the same standard rounded corners, clicks disabled while the skeleton shows, and visibility reported against the space provided by the enclosing composition.

Right now SwiftlyElreNix reads its visibility space from LocalViewState and builds its modifier chain in order: the caller's modifier, clickable, a rectangular surface background, a border, rounded corners, and finally swiftlyTrackVisibility. It passes the radius and stroke tokens straight through, with SwiftlyStroke.strokeThin as the border width and SwiftlyRadius.radiusStandard for both RoundedCornerShape and roundedCorners. It also calls the tracker with named arguments space and info. All of these assume the tokens are already Dp and that the tracker still has its old signature. Neither seems to hold any more. The radius and stroke tokens appear to be unitless numbers now. The tracker takes container and visibilityValue. The composition local this file should read is LocalViewStateFake, and the vertical coupon card switches to it as well.

I plan to convert at each call site with .dp, which means importing androidx.compose.ui.unit.dp here. Changing the tokens back to Dp is the alternative, but the token definitions have apparently moved to raw values on purpose, and other cards (featured, horizontal and vertical coupon, reward, ticket container, product skeleton) get the same .dp treatment. Keeping one convention across the library is better than special-casing this file. The clickable's onClick also stops matching directly. Passing clickAction as a reference probably no longer fits the expected () -> Unit, so I wrap it in a lambda that calls clickAction.invoke(). Behaviour stays the same, and enabled = !state.skeleton is untouched.

The detail to protect is the mix of shapes. The background is still drawn with RectangleShape, while the border and roundedCorners both use radiusStandard. Both radius sites have to get the same .dp conversion, or the border and the clip would disagree and the corners would look wrong. The tracker info must still be read through .value during composition, so that a change to it still recomposes the item. The remembered initial state of not visible should also stay as it is. Whatever the enclosing provider supplies for LocalViewStateFake is what every item reports against, so I still need to confirm it is provided wherever this card is used.

The other cards named above also need the .dp conversions, and the product card's tracker call moves to the new parameter names. Any remaining caller of the old local or the old tracker parameter names still needs checking. For tests, a screenshot or layout check should confirm that the border width and corner radius render at the same dp as before. A UI test should confirm that clicks do nothing while skeleton is true and fire clickAction otherwise. A visibility test under a provided space should show the item starting as not visible and reporting through the tracker once it is shown.